When the user management configuration is written out, each profile's tokens are read as if they were profiles. That is wrong for tokens and can break saving. Both the users' profile lists and the profiles' token lists should be written as comma-separated names.

Building the XMap loops over users and master profiles. For each user, it joins ua.profiles into a comma-separated "profiles" value, and for each profile it joins pr.tokens into a "tokens" value. Both lambdas cast the element to AliasesUserProfile before reading name. For profiles the cast is probably just redundant, because the collection most likely already holds AliasesUserProfile. For tokens it is probably a mistake copied from the profile loop. Tokens are likely their own type, so the cast either fails to compile against a typed collection or fails at runtime when saving a profile that has tokens.

The fix is to drop both casts and read a.name straight from the element. The compiler then checks that each collection's element type has name, instead of the cast hiding a wrong type. This relies on the token type exposing a name field, which I still need to confirm. I would rather not keep an explicit cast or switch to a different accessor. The separator and the keys "profiles" and "tokens" stay as they are.

A test should serialize a profile with several tokens and check that "tokens" holds their names joined by commas. It should also check that a user's "profiles" value holds its profile names, and that empty lists produce an empty string.